The order and goods-detail view holders declare their bindVM callback parameter with the unclear, fully qualified type com.quanoto.modules.brick.adapter.comm.a_2. That name hides what the parameter is for, and a_2 is also reused for the layout-id providers. Holders should use one readable, consistently named adapter context type.

Right now every holder's bindVM override takes a third parameter typed as com.quanoto.modules.brick.adapter.comm.a_2. The holders name that parameter action, actionCallback, callback, listener or adapter, which shows nobody is sure what it is. In ImageHolder and GroupBuyHolder, the nested LayoutId classes also implement a bare a_2. That reads like the same type but serves a different purpose, which is confusing. I'll give the adapter-side callback a descriptive name, AdapterContext, in the same comm package. Each holder imports it and uses the short name in the bindVM signature. I'm keeping the parameter names as they are to keep this focused.

In OrderInvoiceHolder only the signature and import change, and the binding logic stays the same. Every BaseViewHolder subclass has to move together, including Kotlin ones like TextButtonHolder with the nullable AdapterContext?, and fields like BottomRecGoodsItemHolder.mAdapter. Otherwise the overrides stop matching the base declaration. The LayoutId providers should point at BaseViewHolder.LayoutIdProvider. BaseViewHolder itself and the adapter that calls bindVM probably need updating too, and I still need to check them. A compile of all holder modules is the real test. A binding test for the invoice holder should confirm its text styling per type is unchanged.